The session centre in anet.channel is a class named `k`, and its accessors are `a()` for the instance and `a(url, timeout)` for a session. Call sites such as AccsTask's connect step read as noise. It should carry readable, self-describing names so callers and tests make sense.

Today AccsTask's connect step obtains its Session by calling `k.a().a(config.getOrigUrl().toString(), config.getConnectTimeout())`. That is the session centre: a singleton keeping one session per scheme, host and port. It throws NoNetworkException when the network is unavailable, and NoAvailableStrategyException, TimeoutException or ConnectException when no session can be obtained; otherwise it hands back a Session. Nothing about the behaviour is wrong. The problem is that the class name and both method names are single letters, so a reader of AccsTask cannot tell what is being fetched without opening the class. I am renaming the class to SessionCenter, the static accessor to getInstance(), and the session lookup to get(url, connectTimeout). The signature, thrown exceptions and singleton instance stay as they are, so this is purely a rename.

In AccsTask I swap the `k` import for SessionCenter and sort the anet.channel imports alphabetically. The call keeps its arguments and its timing log. NetworkSendJobsTest also uses `k.a().a(...)`, so it has to move to the new names. Any other caller still needs a search. Existing tests that reach a session through the centre are enough to confirm the rename compiles and behaves the same.